After signing in, the app should land on the main screen with the Courses tab showing. Today that tab does not come up properly. The Courses, user events and forum screens are not given the collaborators their presenters and fragments now expect. The courses list has no item mapper, the events screen gets no presenter provider at all, and the forum presenter gets a raw repository. Every signed-in user goes through this screen first, so the dependency wiring for these three screens needs to be completed and made consistent.

The component sets up each fragment through small injector lambdas. For the courses screen it sets `androidInjector`, `navigator` and `currentUser`. It then builds a `CoursesPresenterProvider` straight from `courseApiProvider` plus the scheduler, messenger, router and stream providers. The user events screen only gets `androidInjector` and `currentUser`. It has no mapper and no `presenterProvider`. The forum screen's `ForumPresenterFactory` receives `forumRepositoryProvider` directly. My reading is that the presenter layer now works through domain use cases and interactors rather than raw API providers. The fragments probably also expect an item mapper to be set. As things stand, the Courses tab of the main screen most likely fails during injection or presenter creation.

For the courses fragment I set `courseItemMapper` to a `CourseMapper`. Its presenter comes from the component-based courses presenter provider, fed by factories for the course, cache, podcast and progress use cases, and it now also takes `resourcesProvider`. The events fragment gets a `UserEventMapper`. Its presenter provider is built from a `UserEventInteractor` factory over the user event repository. The forum factory gets a `ForumInteractor` factory in place of the repository. I could add new component-level provider fields for each use case. I am choosing inline lambdas instead because they keep the change inside these three injectors and match how the injectors already build objects with `new`. The cost is explicit casts on `schedulerProvider.get()` and the API provider results, since those providers appear to be untyped here.

There are a few edge cases. Each lambda call builds a fresh use case, so anything that caches state inside a use case will not be shared. I still need to check whether that matters for the cache use case. `ProgressUseCase` takes no arguments, so it does not depend on the API at all. The casts will fail at runtime if any provider hands back a different type. That needs a look at what `courseApiProvider`, `userEventRepositoryProvider` and `forumRepositoryProvider` actually supply. The constructor signatures of the presenter providers and of `ForumPresenterFactory` must match the argument order I pass, including where `resourcesProvider` sits.

A Robolectric test should launch the app as a signed-in user and assert that the shown fragment is `MainFragment`. It should also find the child fragment tagged `COURSES` and check that it is a `CoursesFragment` that is added and not detached. That pins down that injection of the default tab now succeeds end to end.